The help dialog's submit button is now exposed by its generated binding as `actionButton`, matching the naming used on other screens. The text watcher still refers to it by its old name, so it no longer builds. The watcher should enable, disable and tint the button as it did before.

Today the watcher runs on every text change. When the input is non-empty it enables `binding.accept`, writes "length/300" into `subtitleText` and applies the on gradient through `SPUtils.setBackgroundGradient`. When the input is empty it disables the button and applies the off gradient. The counter is left as it was when the text goes empty. The 300 is display only and is not enforced here. The binding class for this dialog now names the button `actionButton`, and `RequirementFragment` has also moved to `actionButton`/`buttonLayout`. So the fix is to follow that naming rather than bring the old id back in the layout.

I only change the reference: the enabled flag, the view passed to the gradient helper, and the context it takes from that view. The logic stays the same. Other users of this binding still need checking. `HelpFeedbackFragment` still uses `binding.accept` for its initial disable, its click listener and its radio-group enable.

A test should pin down three things. Typing one character enables the button and shows "1/300". Clearing the text disables the button. Text longer than 300 characters still enables it.